When a skincare care session is running and the video screen is destroyed and created again, for example on a configuration change or after the system reclaims it, the app should not crash or lose the remote control. The remote-control part of that screen is built from the launching intent and cannot currently be rebuilt by the system. The care that is already running should come back with its controls, such as pause, still working. Users otherwise lose control of a treatment that is in progress.

RemoteControlFragment takes its Intent only as a constructor argument and stores it in a mutable `intent` field. Android rebuilds fragments by reflection through a no-argument constructor. Because of that, when NursingDefaultVideoActivity is recreated, the framework cannot instantiate this fragment, and the activity probably crashes on restore. Even if it could build the fragment, the intent would be gone.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the Intent, so existing call sites still compile. That secondary constructor puts the intent into the fragment's `arguments` Bundle, which the framework saves and restores. `intent` becomes a read-only property that reads from `arguments`. Keeping a field and saving it in onSaveInstanceState is the other option the code suggests. I'm not taking it, because instantiation through the no-arg constructor would still fail, and arguments are the standard channel for this. Making `intent` a val means any code that assigns it now fails to compile, so I need to look for and remove such writes. Readers already handle a nullable Intent. Any other fragments used by the video activity may have the same constructor problem and still need a look.

The test logs in, binds a device, and goes through the default mode and prepare screens, clicking begin. It then builds the video activity with PhoneMediaPlayer shadowing media playback, calls recreate(), idles, and asserts that iv_pause is still found. That pins down that recreation neither crashes nor drops the remote-control view.